EpisodeFragment looks up its Default coroutine dispatcher from Koin with a qualifier built by an unclear helper, `f_2.f`, imported from a Compose lazy package. The qualifier should come from Koin's own qualifier API, as in the other dispatcher lookups across the codebase, so the lookup is readable and does not depend on an unrelated UI package.

In EpisodeFragment, the code that loads more program episodes passes `model.viewModelScope` to `ph.b_2.c`. Before that, it resolves a `z_2` instance through `KoinJavaComponent.get`. The qualifier for that lookup is `f_2.f(TWDispatchers.Default)`, and `f_2` is imported from `androidx.compose.foundation.lazy`. That is an odd home for a Koin qualifier factory. It is probably a thin wrapper around named-qualifier creation. The same pattern shows up across many view models, use cases, repositories and a Koin module, so I am switching all of them together to `org.koin.core.qualifier.named`.

In this file I am only changing the import and the qualifier argument. The `z_2` type, the offset calculation and the `ProgramEpisodesLoader` arguments stay as they are. I still need to check two things. First, that `f_2.f` really produces the same qualifier value as `named(TWDispatchers.Default)`, so the lookup still finds the registered binding. Second, that no other code in this file still uses `f_2`. A test should confirm that episode paging still resolves the Default dispatcher from Koin without a missing-definition error.